Several call sites, including the grid-row delete handler, reach into an unclear internal field `b` of a Realm query to get its realm. This is hard to read and fragile. They should use the query's public API instead, and deleting a grid row's answers should behave exactly as before.

When a grid row is deleted, this listener goes through the row's questions. For each one it builds `answerQuery` filtered by question id. It then calls `AppUtils.queryFindByLong`, passing `answerQuery.b` as the realm and matching "index" against `gridRowItem.id`. If a response comes back, it is deleted inside a `list.realm` transaction. If nothing is found, that question is skipped.

The problem is `answerQuery.b`. It is an unclear member of the query, and depending on it ties us to the query's internals. `RealmQuery.getRealm()` is the public way to get the realm the query was built on, so I'll use that. I still need to check that it hands back the same realm instance and not a new one, so the lookup runs where it did before. The delete transaction on `list.realm` stays as it is.

The same `.b` pattern shows up in other query call sites, so I'll change them the same way. The related internal calls change too: `adapter.e.b()` becomes `notifyDataSetChanged()`, and `.q(...)` becomes `sort(...)`.

A test should check three things after deleting a row:
- only the response matching the question id and the row's index is removed;
- questions the row never answered are left alone;
- other rows' answers are untouched.